The withdrawal screens' onCreate code is cluttered. It stores the layout id in a throwaway local before calling setContentView, and each page-change callback casts the page back to its base fragment type. Please tidy this so the code reads cleanly, without changing behaviour.

In SaqueEmergencialActivity.onCreate, the layout id goes into a local only to be passed straight to setContentView. Inlining it changes nothing. The onPageSelected callback casts getPages().get(position) to EmergencyWithdrawBaseFragment before calling onStepShown. That cast is only needed if getPages() hands back a list of a general fragment type. For the cast to go away, getPages() has to expose the pages typed as EmergencyWithdrawBaseFragment. I still need to check that its declaration and the adapter feeding the ViewPager agree on that element type.

The comment explains that the call targets the same instance the adapter shows. That still holds, because only the static type changes. The same cast appears in SaqueAniversarioActivity with BirthdayWithdrawBaseFragment, and the throwaway layout local also appears in MainActivity and DuvidasListaActivity, so I'll clean those up together. A regression check only needs to confirm that onStepShown still fires on the selected page and that each screen still inflates its layout.